The store evaluation screen's data layer still calls the old API service methods for loading a service's details, uploading the evaluation pictures and sending the evaluation. These no longer line up with the API service the rest of the app uses. Evaluating a store needs to go through the same endpoints as the other screens, so that details load and pictures upload. Sent evaluations must carry every field to the server correctly.

Today `EvaluateStoreModel` calls `getEvaluateService`, `uploadFiles` and `evaluateStore` on `ApiConfig.getInstance().apiService`. The service interface is probably being brought in line with one naming scheme. The other models already move to names like `getFileInfo`, `addCommentLike` and `getOwnerEvaluationInfo`, and the new question model uploads its pictures through `getFileInfo`. So I point this model at `getEvaluateServiceInfo`, `getFileInfo` and `submitComment`. I keep the multipart map building exactly as it is, with the `file_<i>` keys and the file name cut from the path, so the upload endpoint gets the same shape of request the question screen sends. I could add thin aliases on the interface instead, but that would leave two names for one endpoint, which is what the rename is trying to end.

The risky part is argument order. `submitComment` takes content, score, userId, fileIds, specialty, orderId. The old call took orderId first and content last. `submitEvaluation` keeps its own signature, so callers stay untouched, but orderId and content are both strings and easy to swap silently. I rewrite the comment to state the new order. A test should mock the API service, pass distinct values into `submitEvaluation`, and check each one lands in the matching `submitComment` slot. The other models that use renamed methods still need a look.